Several places in the app pass unexplained literal values to Android APIs where a named platform constant already exists. One example is the orientation argument given to the list layout managers in the live-settings right drawer, which is a bare 1. Readers have to know the API to tell what these numbers mean. The code should use the named constants so its intent is obvious. Behaviour stays exactly the same.

In LiveSettingRightDialog, both initSettingGroupView and initSettingItemView build a V7LinearLayoutManager with getContext(), the integer 1 and false. That 1 is the orientation argument, and it means vertical only because RecyclerView.VERTICAL happens to equal 1. Nothing in the call says so. I want to pass RecyclerView.VERTICAL instead, which needs an androidx.recyclerview.widget.RecyclerView import. The value handed to the constructor is the same, so the setting group and item lists keep laying out vertically. I am keeping V7LinearLayoutManager rather than swapping to a plain LinearLayoutManager. It is probably a project subclass with its own focus or scrolling behaviour, and replacing it is not the point of this cleanup. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL is the general constant and does not tie the call to a class I am not otherwise naming.

The same cleanup applies elsewhere. Opaque colour literals that match Color.BLACK or Color.WHITE get the named form, as in VideoParserWebView and SeriesAdapterxz. Colours with no platform name, such as 0xFF333333, stay as they are. No tests need changing because the values are identical. A quick look at the live settings drawer is enough to confirm both lists still scroll vertically.